When the camera screen in ShowCameraVideoActivity gathers device lists page by page, it merges two fetched lists into deviceInfos. Either list may be null. The merge is written as a ternary that builds a throwaway empty list to loop over. It should read plainly and skip a null list without allocating anything.

Inside the paging loop, after the break conditions, the code appends every entry of tempArray1 and then tempArray to deviceInfos, in that order. To guard against null it iterates over either the array or a freshly constructed empty ArrayList<EZDeviceInfo>. That works, but it allocates an empty list on every pass where a result is null, and the ternary inside the for-each header is hard to read. I'd rather wrap each loop in an explicit null check, so a null list is simply skipped. I'm keeping separate loops instead of switching to addAll, which keeps the element-by-element add exactly as it is.

The behaviour must not change. tempArray1 entries still come before tempArray entries, a null list still adds nothing, and offset++ still runs afterwards. A test should fetch pages where one list, both lists, or neither list is null, then check that deviceInfos holds the same items in the same order as before.